The contact manager module is hard to follow because its names say the wrong thing. The method that turns a native contact data entry into a script-side Contact is called postClosure, even though it posts nothing and builds no closure. The local that holds the contact-detail selector in the pick handler is called intent, which reads like an Android Intent. There is also a redundant cast on null. A cleanup is wanted so the names match what the code does, with no change in behaviour.

Right now postClosure(ContactData) builds a Contact from entry.displayName, firstName and lastName and returns it. Its callers are notifyContactPicked, which posts the result as a "contactPicked" script event, and the loop that fills a Lua table at 1-based indices. The name hides that it is a plain conversion. In the pick function, the first argument is cast to Double and truncated into a local called intent. That value is the PICK_EMAIL (0) or PICK_PHONENUMBER (1) selector, which maps to store modes 2 and 1. In an Android codebase, "intent" invites confusion. cancelContactPick passes (LuaTable) null to notifyContactPickCancelled, and the cast adds nothing, so that call probably resolves the same way without it.

I'll rename the method to createContact and the local to contactDetail. I'll also drop the cast, assuming it isn't needed to choose between overloads; I should confirm there is no competing overload of notifyContactPickCancelled that a bare null would make ambiguous. I'm not touching the ClassCastException on a non-number argument or the truncation of fractional values. This is purely a naming pass.

createContact is public, so other callers of postClosure elsewhere in the project need updating. DocumentHandler has its own unrelated postClosure for images, and that one gets renamed separately. Tests should pin down that a picked contact still arrives with the same display, first and last names. They should also check that list conversion still places entries at 1-based indices, and that selectors 0 and 1 still request modes 2 and 1.